The StudyResult class in the client's act.data package holds a learner's study statistics, but its fields are named and documented as if it were a contact record: region, city, address, zipCode, phone, email, remark, website. The API parsing code stores the preview and review test counts, scores and study dates in these fields. The activity that shows them has to read getCity() for right answers and getRemark() for the start date, which is confusing and easy to get wrong. The class should describe what it actually holds, and behaviour should stay exactly the same.

StudyResult is a plain holder with eight String fields and final getters and setters. Its comments describe a country, city, detailed address, postal code, mobile number, email, remark and official website. The code that fills it in CertHelper tells a different story. It copies right_num and wrong_num from "summary_pre" into city and region, and the same pair from "summary_post" into phone and zipCode. It takes the date part of add_time and end_time from "learnProgress" into remark and website. It puts preview_test_score and review_test_score into address and email. CourseStudyStep4Act then reads those back to fill the period text, the day count and the two groups of statistic views. It checks address and email against "-1" to decide whether to show "--". The class probably started as a copy of an address model and was reused without renaming, so nothing in it tells a reader what each slot means.

I'll rename each field and its accessor pair to match its real meaning, and rewrite the Chinese comments to say the same. The eight become preWrongNum, preRightNum, previewScore, postWrongNum, postRightNum, reviewScore, startDate and endDate. Each keeps its String type and its position in the class. I'm not changing types, for example to int counts or Date dates. The parser reads everything with getString, and the activity already handles the "-1" sentinel and Integer.parseInt itself. Changing types would alter behaviour, and this is meant to be a rename only. For the same reason I'm leaving some things as they are: the sentinel comparison, the check on the space before splitting the timestamps, and the activity's odd view names, such as leaveView showing the preview score.

Every caller has to change in the same step, since the old accessors disappear. In CertHelper each setter maps one-to-one from the old name to the new one, and CourseStudyStep4Act reads through the matching getters. The pairing has to stay exact. completedView shows the pre right count and missedView the pre wrong count. totalView shows their sum. The "--" branches still depend on the two score fields. I should also search the project for any other use of StudyResult's old getters, because any left behind will fail to compile, which at least makes misses easy to see.

A test should fill a StudyResult from a sample response that has summary_pre, summary_post and learnProgress. It should check that each new getter returns the matching JSON value, that startDate and endDate keep only the date part, and that the activity's totals still add right and wrong counts. It should also cover the case where a score of "-1" still produces "--".